The screens that talk to the score and game-list web service spell request parameter names and JSON field names out as bare strings, repeated across several classes. One typo silently breaks a request or a parse. The wanted outcome is that shared names like the game id, the range bound and the game name come from one place. Then every screen agrees and renames are safe.

In MoreGame, the more-games request builds its parameter map with literal keys "idmarket", "form" and "to". The background thread then parses the JSON array by reading "idgame", "namegame", "thumnailgame", "linkdown", "namemakert" and the following fields by literal name. HighScore and MainActivity repeat some of these names, including "idgame" and "to", as their own literals. Nothing but convention keeps them in step. I'm introducing a shared KeyName holder in the https package and pointing this class at KeyName.IDMARKET, KeyName.TO, KeyName.IDGAME and KeyName.NAMEGAME. The other screens move to the same constants.

I'm deliberately leaving "form" as a literal here. HighScore sends its range start as KeyName.FROM. I'm not sure whether the more-games endpoint really expects "form", so that needs a check against the service before I touch it. The single-use fields such as "thumnailgame" and "linkdown" also stay literal for now. The one real risk is a constant whose value differs from the old string. A test should feed a sample JSON array through the parse and confirm that obMore gets the right id and name. It should also check that the outgoing parameter map still carries exactly the keys "idmarket", "form" and "to".